The passport login fragments build their protocol and bind-account links from a link span class named HavanaUrlSpan in com.youku.usercenter.passport.view. That class is being replaced by UrlSpan in the same package. The one-key login fragment and the SNS SMS fragment still reference the old name, so they will stop compiling once it is gone, and the codebase will keep two names for the same thing. Both fragments should build their link spans from UrlSpan. The links should look and behave as before: same URL, text, color and statistics argument, and still clickable.

CustomOneKeyLoginFragment builds its protocol line in two places. In the first, it wraps mProtocolTitle in "《" and "》" and creates a HavanaUrlSpan for mProtocolUrl. It appends the title to protocolText and applies the span to a SpannableString. It then sets a transparent highlight and LinkMovementMethod so taps reach the span. In the bind variant, it creates a second HavanaUrlSpan for config.mBindUrl over bindText and places it at the first index of bindText. Every construction passes mAttachedActivity, the URL, the display text, protocolColor and null as the last argument. CustomSNSSMSFragment does the same for the bind link. The new ProtocolLinearLayout already uses UrlSpan with this argument order (Activity, url, text, color, a page string), which I take as the target API.

I can keep the change to a rename. I swap the import and every declared type and constructor call to UrlSpan, and keep all arguments the same, including the null page argument. I also fix the comment that explains why LinkMovementMethod is needed so it names the new class. I could wrap the old class or leave an alias, but that keeps both names alive, which is the thing to end. I'm not changing the span placement logic. An empty protocol title still becomes "《》" and gets linked, as the existing comment notes, and the indexOf lookup for bindText stays as it is.

Before removing HavanaUrlSpan I still need to check that UrlSpan accepts a null final argument the way the old class did. I also need to search the rest of the project for other references, including layouts and proguard rules. A test should build each fragment's protocol text, then check that a UrlSpan covers the bracketed title and bindText with the expected URL and color. It should also check that the text view uses LinkMovementMethod, so tapping still opens the page.